ChannelApi no longer compiles against the reworked RtHttpClient API. The nested builder it uses to create its ApiService2 instance, in both getService and resetService, is no longer there. The service factories need to build against the current client API again so the app compiles and channel requests keep working.

ChannelApi caches a single ApiService2 in a static field. getService rebuilds it through RtHttpClient's nested builder when the cached service is null or serviceType differs from the requested type. It sets logging, the base URL from ApiRequestFactory.baseUrlFor, and the interceptor. resetService rebuilds it with logging and the interceptor but no URL, after setting serviceType from ProtocolUtils.getDivide. The client's builder is now RtHttpClient.RequestBuilder, and its call surface has also shifted elsewhere, for example create/setObservable/execute. So the old construction no longer resolves.

I'll only swap the builder class name and leave the enableLog/setUrl/enableInterceptor/build chain and the caching condition as they are. ApiService and UploadApi need the same swap. Callers such as IvpSplashActivity also need updating to the setObservable/execute style. A compile check plus a test that getService returns the cached instance for an unchanged type and a new one after a type change would pin it down.